Several adapters and listeners use terse or meaningless local and property names, such as `ia`, `chs`, `outer`, `items2`, `content2` and `nonBlankItems`. This makes the list and dialog code hard to read and review. The names should describe what they hold, and behaviour must not change.

In ItemDialogListener, both `onPositive` and `onNegative` fetch `fragment.vRecycler.adapter` into a local called `ia`. They smart-cast it to `FilterableListAdapter<*>` and then call `notifyDataSetChanged`. The negative path first removes index `i` from `items` cast to a `MutableList<*>`. The name `ia` gives no hint that it is the recycler's item adapter, so I'll rename it `itemAdapter` in both methods. I'll keep everything else the same: the `is` check, the cast, `removeAt(i)` and the `updateBlankView` call. A pure rename keeps the risk minimal, and I won't restructure anything, even to pull out a shared helper.

The same cleanup runs across related files. `outer` becomes `fragment` and `chs` becomes `choice` in AgeFilterClickListener. `items2` becomes `detailItems` in DrillDetailAdapter, and `nonBlankItems` becomes `dependentItems` in FormFieldAdapter. The `DetailItem.content2` property also gets a clearer name, `rightContent`, so every use of it has to follow, probably across the project. Since no behaviour changes, a successful compile plus existing tests should be enough. A quick check that swipe-delete cancel still removes the row and refreshes the blank view would confirm it.